The grade helpers used by the eco-driving screens are confusing to call correctly. One overloaded conversion goes both ways, from letter grade to score and from score to letter grade. A helper whose name suggests it returns a grade actually returns an image resource. Because the call sites say so little, the today-mission dialog and the record screen are hard to read and easy to break. I want every conversion named by its direction: grade to score, score to exact grade, score to grade band, and grade to image. The dialog's grading results must stay the same.

The today-mission dialog adds up a score for each of six categories over the recent records. Each record stores a letter grade per category, and today every one of them goes through `GradeUtils.convertGrade`, which is overloaded. For a record getter it is probably the string-to-int form, but from the call alone I can't tell which overload runs. The averaging step is worse. `GradeUtils.convertGrade(GradeUtils.convertGrade(total / size))` nests the same name twice. The inner call probably turns the truncated average score into a grade band, and the outer call turns that band back into its representative score. Someone reading it could easily take the pair for a no-op.

The grade labels further down use `getGradeText(int)`, which is a third name for a score-to-grade lookup. It is probably the exact lookup rather than the banded one. In the record activity, `scoreToGrade(scoreToGradeRange(...))` feeds `gradeResource`, so the helper named "score to grade" really maps a grade to a drawable. That mismatch is the real hazard. A helper name that points the wrong way is how the wrong conversion ends up in use.

My plan is one name per direction. `gradeToScore(String)` replaces the string-to-int overload. `scoreToGradeRange(int)` is the banded lookup used after averaging. `scoreToGrade(int)` is the exact lookup for labels, and `gradeToDrawable(String)` is what the record activity needs. Keeping the overloads and only adding comments would leave the double `convertGrade` call as puzzling as it is now. The record getters also get names that say they hold grades, such as `getQuickStartGrade` and `getQuickAccelGrade`. That change lives in the model, so I still need to check every other caller of the old getters.

Behaviour should not move, and the edge cases show why. The averaging still uses integer division, so a total of 272 over 3 records truncates to 90 before it is banded. That value needs the banded lookup, because an arbitrary average rarely lands exactly on a grade's score. The values written into the labels come from `grades`, which already holds representative scores from `gradeToScore`, so the exact lookup `scoreToGrade` matches them. If someone later passed a raw average to `scoreToGrade` instead, the label would come out empty. I am leaving the sentinel values of 101 in `grades`, the sort, and the per-slot copies untouched.

Other code has to move in step. The record activity switches to `gradeToDrawable`, and every other caller of `convertGrade`, `getGradeText` or the old `Record` getters needs a search, probably in the result and record screens. Anything that parcels or stores `Record` fields by the old accessor names also needs a look.

Tests should fix the contract of each helper, not only check that the code compiles:
- `gradeToScore("A+")` is 100 and an unknown grade gives 0.
- `scoreToGrade` round-trips through `gradeToScore` for a real grade such as "C-", and gives an empty string for a score between grades such as 87.
- `scoreToGradeRange` has exclusive lower edges: 96 is A+, 95 is A, 26 is E-, 25 is F, and a negative score is F.
- `gradeToDrawable` maps "B-" and "F" to their images.

An end-to-end check that a finished drive stores the expected per-category and total grades would also catch a wrong helper swapped in at any call site.